Dialog entries are tracked in a separate cart store alongside the navigation dialog navigator's back stack, so the two can drift apart. Stale-entry cleanup and dismissal should work directly against the dialog navigator's own state, keeping dialogs and entries consistent.

Right now the cleanup loop in CoroutineTasks walks source.value. For each item missing from both store.cart().state.value and the given collection, it calls store.cart().remove(item). That is a parallel bookkeeping layer over entries that are really NavBackStackEntry objects. I want to use DialogNavigator itself, keeping the CartStore alias so call sites barely move. Membership will be checked against its backStack, and a stale entry will be finished with onTransitionComplete, which is the navigator's own way to finish an entry's lifecycle. Those members are internal to the navigation library, so this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same import swap goes into the other files that reference CartStore. In the switched dispatcher, setItem becomes popBackStack(entry, false). A test should check that an entry still on the back stack, or still in the collection, is left alone, and that only an entry absent from both is completed.